The home screen row bindings each take their click handler as a different type, all called ItemClickHandler but living in separate packages (widget, handler, home). So one screen cannot hand the same click handler to every widget row; each row wants its own look-alike. The discount widget row should accept the one shared home-widget click listener the other rows use. Clicks on the image and on its container should still pass the current model to it.

Right now DiscountItemBinding imports widget.ItemClickHandler. setVariable casts variable id 47 to that type, setHandler stores it in mHandler, and both click sources, 1 and 2, read mModel and mHandler when the click happens. They skip the call if the handler is null and otherwise call onClick(view, model), even when the model is null. The setter comment says bit 0x2 is never tested in executeBindings, so swapping the handler needs no view update. The trouble is the type itself. The image-strip and service rows bind against handler.ItemClickHandler and the bulk, three-item and video rows against home.ItemClickHandler, so a caller cannot share one implementation across rows.

I'll point every row at the single ui.home.WidgetClickListener. Here that means changing the import, the cast for id 47, the setHandler parameter and the handler locals in both click cases, and leaving the click logic alone. I could wrap each old handler in an adapter, but that would keep the duplicate interfaces around. Because setHandler is an @Override, the parent RowItemDiscountLayoutBinding probably declares the old type and must change with it. The layout's handler variable type likely needs the same. Any caller still passing an old handler through variable 47 would now fail the cast, so those callers need a look. A test should check that setVariable(47, listener) returns true, that clicks on the image and on its container both reach onClick with the current model, that a null handler is ignored, and that a null model is passed through unchanged.